Album listing from Google Photos sometimes stops early. If a page of results comes back with a next-page token but none of its albums are kept, listing ends and reports success right away. Later pages are never fetched, and the shared-albums pass never runs. Users then see an incomplete album list. Listing should keep paging for as long as a token remains.

In listAlbums, after a page is parsed, the code reads the next page token with getNextPageTokenTagAlbums. It only recurses for the next page when that token is non-null and the current page's albums list is non-empty. When a page has a token but nothing from it was kept, both earlier branches are skipped. That case falls into the final branch, which by the old comment reports success immediately. For the owned-albums pass, this means the pass with isSharedAlbums true is skipped entirely.

The fix is to make the token alone decide whether to continue. I am not adding a special case for empty pages, because the token already signals whether more data exists. The else-if for a null token on the non-shared pass then still starts the shared pass correctly. One edge case is an API that keeps returning tokens with empty pages. That would now recurse on every one of them, and I am relying on the API eventually returning no token. A test should feed a page that has a token but keeps no albums, then check that the next page is requested and that the shared pass still runs before the callback fires.